Many card-detail classes still import CardHeaderBean, and one also imports ReplyHeaderBean, though they no longer appear to use them. The imports are unused clutter: they add IDE warnings and lint noise and make it look as if these classes depend on the header bean. The import blocks should list only types the classes actually use.

This file imports CardHeaderBean next to the other card-detail beans such as CardFloorHostBean, CardTranslateHandleBean and ThreadParams. Its body probably no longer references it, so it is a leftover. The same stale import sits in several presenters, part definitions and handle classes, and one of them also carries an unused ReplyHeaderBean import. I want to clean these up together so the header beans stop showing up as false dependencies across the module.

I will only delete import lines and leave the remaining imports and all logic untouched. Before deleting, I still need to check each file for any real use, including simple-name references in generics, casts, instanceof checks or Javadoc. If a file uses the bean, its import has to stay or the build breaks. There is no behaviour to test. A clean compile of the module, plus lint showing no unused-import warnings for these beans, is the check that matters.